The crop-shape permission callback saves the photo holder position through an unclear, cryptically named preferences call (f.l.a.p.y). It should use the project's readable preferences API instead, so the code is understandable and consistent with the other settings code, while storing the same key and value.

In both branches of the callback, whether the permission result in data is true or false, the position is written under "com.valvino.bodydiary.PHOTO_VIEW_HOLDER_ID" through f.l.a.p.y. The comment notes this happens even when the measurement is null and no picker starts. The name p.y says nothing about what it does. Elsewhere the same call is being replaced with Prefs.putInt from com.pixplicity.easyprefs.library, for example in PrefHelper and SplashImageListener. It is an integer write, so Prefs.putInt is the matching call.

I use the fully qualified Prefs.putInt at both call sites rather than adding an import, as SplashImageListener does. The key string, the position argument and the branch logic stay the same. A test should check that a true result and a false result each store the position as an int under that key, including when no picker starts. Other call sites of f.l.a.p probably still need the same treatment.